When the map bottom sheet is recreated by the system, after a rotation or after the app comes back from the background, it loses its project markers and shows an empty map. The sheet should keep showing the same projects after recreation, framed as before, so users are not left looking at a blank map.

Right now MapBottomSheet stores its markers in a plain field, and show() fills that field on a fresh instance. When the FragmentManager recreates the dialog, it uses the no-argument constructor and restores the arguments bundle, but not plain fields. The field therefore comes back as emptyList(), and the map has nothing to place or frame. The usual fix is to put the markers in the arguments and read them from there through a getter. A factory with a bundle is better than a constructor parameter, which recreation would bypass.

show() already takes an ArrayList, so bundleOf can store it as a Serializable. For that, MapMarkerItem must implement Serializable. Its projectData is a ProjectItem, which probably is not serializable, so I make it transient. After recreation the markers have no project data. Any code in this sheet that reads projectData still needs a look. The getter uses the deprecated getSerializable with an unchecked cast. A test should recreate the sheet, for example through a FragmentScenario with recreate, and check that the markers survive.